In the new-order notification screen, the local variable holding the classifier label for the cargo type is called `cargoPlusName`. That name does not say what it holds, so the cargo-text formatting is harder to read and maintain. The variable should be renamed to say it is the cargo type's name, with the shown text unchanged.

Right now the code reads `orderInfo.getCargoName()` and separately looks up `cargoTypes.get(orderInfo.getCargoTypeId())` when the type id is greater than zero. It stores that lookup in `cargoPlusName`. The format call then builds "name (type)" when both are present, or just the type when there is no name, and trims the result. The value is plainly the cargo type's display name from the classifier map. The "Plus" part of the name is unclear and easy to misread as extra name text. Calling it `cargoTypeName` lines it up with `getCargoTypeId` and the `cargoTypes` map.

This is a rename only. I have to update every use inside the format arguments: the two parenthesis conditions and the middle value. The variable is local to this block, so nothing else changes. The null checks and the trim-based visibility of `cargoGroup` stay the same. A quick check is enough: with both name and type, the result is still "Sofa (Large)"; with only the type it is "Large"; with neither, the group is hidden.